The history loading in the loader package still refers to the old conversation model and the old API error type. Both have been moved and renamed as part of the wider restructuring of the chat and sync code. As a result this code no longer lines up with the storage layer and the sync call it depends on, and it will not build against them. Paging through history and catching sync errors should work against the relocated model and error type. The paging behaviour, empty-result handling and error reporting must not change.

SyncTask drives paging today. A null cursor or an inactive task makes it report an empty list with `false`. If either cursor string is blank, as judged by `b.c`, it does nothing further. Otherwise it serves local history first through `loader.load` while `loader.hasMore` holds, and hands a non-empty page to the `MessageReceiver`. When local history runs out, it asks the server. On success it sets `hasMore` back to true and reloads from the loader. On failure it clears `pending` and sets the screen's `historyState` to `HistoryLoadingState.ERROR`. `updateHasMore` only ever clears `hasMore`, either on an empty list or when the total message count across the page is zero.

The trouble is that everything typed here as `Conversation` now comes back from the storage layer as the conversation type in `app.issue.sync`. `PageLoader.load`, `DatabaseLoader`, `SingleLoader` and `WatchTask` are all moving to it. The failure path still catches `ApiException`, but the sync call probably throws `app.errors.CodedException` now. If that holds, the old catch either fails to compile or never fires, and the ERROR state is lost.

I will retype the lists, the `updateHasMore` parameter and its loop variable, and switch the catch clause. I could instead convert the new type back into the old one at the loader boundary. That would add copying and leave two models alive side by side, while the sibling loaders already return the new type directly. `updateHasMore` reads `conversation.messages.size()`, so I still need to check that the new type exposes a `messages` list. I also need to confirm that `MessageReceiver.onHistoryLoaded` accepts a list of it. The receiver may need a matching change.

Tests should pin down the following. A null cursor, or an inactive task, yields one empty, final callback. A non-empty local page is delivered with the task's active flag. A page whose conversations hold no messages clears `hasMore`. A sync failure that raises the coded error clears `pending` and sets ERROR rather than escaping.